The `AdpremiumStatus.toUi` mapper passes `AdditionalUi` arguments under names that probably no longer match its constructor, so it fails to build. Each premium status field should reach the correct `AdditionalUi` property, and the premium status picker should keep showing the same titles, prices, descriptions and selection.

Today `toUi(currencySymbol, selectedId)` builds `AdditionalUi` with the named arguments `id`, `title`, `period`, `currency`, `htmlTitle`, `isSelected` and `emoji`. The sibling mapper that takes `currentId` is moving to `statusId`, `addType`, `price`, `value`, `currencySymbol`, `premiumDescription`, `isSelect` and `dayLimit`, so these are probably the names the constructor expects. I'll rename only the argument labels and keep every source expression as it is:
- `head`, or empty when null, goes to `addType`.
- `period` goes to `value`.
- `description`, or empty when null, goes to `premiumDescription`.
- `value` goes to `dayLimit`.
- `price` still goes through `toFloat().toInt()`, which truncates.

I could switch to positional arguments, but that is fragile, as the positional `AdsPremium` call elsewhere shows. Renaming the `AdditionalUi` properties back would ripple into UI code instead.

Other mappers need the same kind of fix: `AdsPlatformUi`, `SiteBasicData`, and the mini-preview `copy(isSelect = …)` calls. A test should pin down several things:
- Each field reaches its target.
- A null `head` or `description` becomes an empty string.
- A price such as "12.7" becomes 12.
- `isSelect` is true only when `selectedId` equals `statusId`.